The consent callback checks its captured MainActivity and listener for null through `e8.d_2.o`, an opaque name that says nothing about what the call does. Readers have to guess. The same null-parameter checks elsewhere in the app are moving to the standard Kotlin runtime call, and this file should match so the intent is clear.

In `ConsentCallback`, two branches cast `target` and then pass it to `e8.d_2.o` with the Kotlin-style names "this$0" and "$onConsentGatheringCompleteListener". The argument shapes match the standard `Intrinsics.checkNotNullParameter(Object, String)`, so that is probably what the helper does. I will call `Intrinsics.checkNotNullParameter` directly and import `kotlin.jvm.internal.Intrinsics`. I won't write a local wrapper or an inline null check, because the other screens and listeners are moving to the same call, and one recognizable form across the codebase is the aim.

Behaviour should stay the same. The cast happens before the check, so a wrong target type still throws ClassCastException, and the `formError` handling is untouched. I still need to confirm that `e8.d_2.o` really throws on null the same way and isn't used here for anything else. A test should pin three things: with a valid target, the listener receives `formError` unchanged, including null. A null target fails the check. A non-listener target still throws ClassCastException.